The customer-management operations for looking up and binding staff and agents still take the old inputs. Staff lookup uses employee number plus organisation code. Staff binding uses staff number, certificate number and mobile. Agent binding uses agent number, certificate number and phone number. The binding flow now identifies people by the EFS user id and employee number, and says how the binding is made through a bind type and, for agents, a bind channel. Callers need to pass exactly these values, through both the interface and the HTTP implementation, so the requests carry what the flow expects.

Today getStaffInfoByEmpNo takes empNo and orgCode. It passes them in that order into a GetStaffInfoByEmpNoReqinfo, serialises it with getJson, and posts it to EFS_MAS_NEED_LOGIN_SERVER_IP. bindStaffInfo does the same with staffNo, certNo and staffMobile. bindAgent builds a BindAgentReqinfo and posts it to EFS_NEW_NEED_LOGIN_SERVER_IP with the trailing false. There is a quirk here: the request constructor wants the third method argument before the second, so it is called as (agentNo, phoneNo, certNo), and a comment explains that order. The inputs themselves are what is wrong. Callers are forced to gather certificate numbers, phones and org codes that the new binding model does not use, and they have no place to pass the user id, bind type or channel.

I am keeping the three operations and their handlers, hosts and the false flag exactly as they are, and only redefining their parameters. getStaffInfoByEmpNo becomes (efsUserId, empNo). bindStaffInfo becomes (efsUserId, empNo, bindType). bindAgent becomes (empNo, bindType, bindChannel). Each value goes into its request object in the same position as before. For bindAgent that means keeping the swap: the call becomes (empNo, bindChannel, bindType). I am rewording the comment so it talks about channel and type rather than phone and certificate. Adding new methods next to the old ones would leave a set of dead signatures, so I am not doing that.

CustomerMgOpInterface has to change in step with this, or the @Override on bindAgent and the implementation contract break. I still need to check that the three Reqinfo constructors really expect the new fields in these positions. Their parameter order is what decides correctness, especially the swapped bindAgent order. Every caller also needs updating, because all the parameters are Strings and an old-style call would still compile while sending the wrong values. A test should build each request and confirm that the serialised JSON puts efsUserId, empNo, bindType and bindChannel under the right keys. For bindAgent it should also confirm that type and channel are not swapped.